Documents that the app shows through a web page, in the wopi category, currently get no PDF preview and no usable offline copy. They should be fetched the same way PDFs are, as pdf_enc, so users can preview them and keep them offline.

Today getPreviewKind works out a file's category, or treats it as other when the category is unknown, and then switches on it. A pdf becomes pdf_enc, an image becomes image_1024, and every other kind comes back as its own category. A wopi document therefore comes back as wopi, which is a web-page viewer kind. That is probably not something the preview and offline code can fetch and store as a local file. The simplest fix is to make wopi fall through to the pdf case so it also returns pdf_enc. I prefer that over a new branch with its own handling: the switch already maps categories to fetch kinds, and treating wopi like pdf keeps one path for offline storage. I also need to update the javadoc so it mentions wopi.

One thing still needs a look. Any caller that checks the returned kind against the file's own category, for example to pick a viewer or to find offline files already in OFFLINE_CACHE, now gets pdf_enc for wopi files. It has to cope with that. A test should check that a wopi file maps to pdf_enc and that pdf, image and unknown files keep their current results.